The enterprise store's install button still starts the old download service rather than the job-based one. When a download fails, HomeActivity.canStartDownload can stay false, so every later tap shows "Another Downloading is in progress..." until the app restarts. Apps pushed from the console as install_new_app also need to reach the store list. The aim is one flow that works end to end: push an app, see it listed, tap to download, install. A failed download must free the slot for the next one, and tests should cover both behaviours.

Today the adapter's install branch checks HomeActivity.canStartDownload, sets it to false and calls context.startService on DownloadAPKService. The job-based DownloadAPKJobService already does the real work in onHandleWork. Its completion code sends the progress broadcast, sets HomeActivity.isActive and updates the notification, but it never gives the download slot back. The flag is static, so one job that ends without resetting it blocks every later download. The store should enqueue through DownloadAPKJobService.enqueue, and the service should set canStartDownload back to true when a job ends. I still need to confirm that the failure path actually reaches that reset and not only the success path.

This test class currently holds two cases. One serves an apk from VendorServer and checks the bytes written under the GoKiosk downloads folder. The other points the job at an unreachable port and expects failed=1. The success case belongs in the store test now, because there it can run the whole flow. That test pushes a RemoteMessage through MyFirebaseMessagingService, lets the app-level receiver store the entry, taps the row button and downloads from VendorServer. Keeping a second byte-for-byte download test here would only duplicate it. With that case gone, this class no longer needs VendorServer, the @Before setup, Files or the Download pojo. The Application field can be set directly.

Robolectric records enqueued JobIntentService work but does not run it. So whatever enqueues a job has to drive the work by hand. I'm pulling the buildService, create, onHandleWork sequence into a public static runJob(Intent) here. The store test can then take the intent the adapter enqueued and run it the same way the scheduler would. Making it shared is better than copying the line into each test, and it keeps one place that explains why the call is needed.

The failure case should pin down the slot release. Because canStartDownload is static and can leak between tests, the test sets it to false first. That mimics the adapter having claimed the slot, and it keeps an earlier test from leaving it true by accident. The test then runs the job against 127.0.0.1 port 9 and checks three things. The last progress broadcast reports failed=1. No missing.apk file is left in the download folder. canStartDownload is true again.

I'm renaming the test to say it frees the next download, since that is the behaviour under guard. If the service's failure branch returns before the reset, this assertion will catch it. The success side is covered by the store test. A completed download must also leave the flag true, or the second tap in that flow would be refused.